The main menu activity builds on types and methods with unclear single-letter names: its base class, the ads setup call, and the banner listener whose callbacks are called a, c, d and e. Nobody can tell what each one does, and the screen does not read as normal AppCompat or Mobile Ads code. The history and game screens are moving to the standard names at the same time. The main menu should do the same and keep its behaviour: the banner shows once an ad loads, the menu still opens if the database setup fails, and the daily gift updates are unchanged.

Today the main menu extends a class called l. It starts ads with ay1.a().a(this, APP_ADMOB_ID, null) and gives the banner an anonymous subclass of c.c.b.a.a.b_2. That subclass overrides d(), c(), a(), a(int) and e(), and only d() does anything: it makes adView visible if it is GONE. The names say nothing about their role. The history and game activities are switching to AppCompatActivity, AdListener, AdRequest and the back-press dispatcher, and this screen should match them.

The mapping is straightforward. The base class becomes AppCompatActivity. The init call becomes MobileAds.initialize(this, APP_ADMOB_ID), with the id still read from R.string.id_admob_ID. In the listener, d becomes onAdLoaded, c becomes onAdLeftApplication, a() becomes onAdClosed, a(int) becomes onAdFailedToLoad and e becomes onAdOpened. This pairing matches the one being applied in the history screen's listener, so all three screens read the same way. The AdRequest.Builder().build() and loadAd lines already use the standard names and stay as they are. I'm keeping the current banner behaviour: only a loaded ad flips GONE to VISIBLE, and the other callbacks stay empty.

The database block needs attention. It catches IOException around ensureDatabase and openDatabase. The comment I'm writing with this change says a failed copy is an Error, so the helper probably no longer declares a checked IOException, and catching one that is never thrown won't compile. I'll catch Exception instead. Anything that is an Exception is still only printed and the menu still opens, and I'll update the comment to say so and to state that a copy failure surfaces as an Error that this block does not catch. The java.io.IOException import then goes. I could have the helper keep throwing IOException, but the new comment rests on copy failures being Errors, so I'll go with that. I still need to look at what ensureDatabase actually throws.

The daily gift code writes through database.db today. That helper field is being renamed to database, so both branches need to use it. With flag == 1 the code sets regalodiario to now and regaloextra to 'N'; otherwise it sets regaloextra to 'S'. Both statements stay word for word, and the surrounding catch that shows a toast stays too. Other callers of the old db field elsewhere probably need the same rename, and I should search for them.

A test should check three things. A banner that starts GONE becomes VISIBLE once onAdLoaded fires, and a failed load leaves it hidden. The menu still opens when ensureDatabase or openDatabase throws an Exception. Both gift branches still write the same values to the informacion table. Beyond that, it's worth a build check that nothing in this activity still refers to the single-letter classes.